The app fails to build because imports of the toast helper and the screen-navigation helper point at packages and names that no longer exist or disagree from file to file. Every caller should use one toast utility and one navigator, so the project compiles and stays consistent.

This fragment imports `com.welsalia.base.util.OooO_2` and `util.ToastUtil`. The toast helper now lives in a single `toast.ToastUtil` object. Other call sites still reference it through `util`, `utils`, `apputil` or `loading`. Navigation moves to `FragmentNavigator` in `com.welsalia.base.util`. It builds an intent from an activity, fragment or context, with extras, flags and a request code. I could rename every `OooO_2` usage in the body, but this file probably uses it in many places. Instead I alias the import with `as OooO_2` so the body compiles unchanged, the same way the other callers are being updated. `ToastUtil` keeps its name, so only its package changes.

The risk is signature drift. The fragment's calls need a look to confirm they match members `FragmentNavigator` exposes, such as `putExtra`, `put`, `bundle`, `flags`, `intentFlags`, `OooO0Oo` and `requestCode`. `ToastUtil.show*` takes an owner of type `Any?` and returns without showing anything when a fragment is detached. A compile of the module is the main check. A test could pin that a fragment-hosted navigation builds the expected intent, and that a toast from a detached fragment does not crash.